Download-completion flags for Viztunes tracks and slideshow assets are written through the framework's internal initializer, while the app reads and writes its own preferences through its own settings store. Completion flags should be kept in the app's settings so that the writers and the readers share one source.

Right now, when a Viztunes transfer reaches TransferState.COMPLETED, DZViztunesOnDemandDownload stores mUpdateKey as true through VZInitializerInternal.putBoolean and then calls mCallback.didComplete. The comment there matters: the flag is written before the callback, so isViztuneDownloaded already returns true inside didComplete. DZViztunesOnDemandRequest.isViztuneDownloaded reads that same key, and DZSlideShowDownloadTask writes its mUrl flag the same way. I want all of them on AppSettings, through setPreferenceBoolean and getPreferenceBoolean. Switching only the writer or only the reader would make the check come back false even after a finished download, so every call site has to move together.

I keep the write before the callback so that ordering still holds. Flags already written through the old store probably won't be visible after the switch, so those downloads may look missing once. That needs a look. A test should check that isViztuneDownloaded returns true inside didComplete, that a FAILED transfer leaves the flag unset, and that a slideshow download succeeding with a non-null mUrl sets its flag.